The game no longer builds against the libGDX version the project now uses. The Box2D world no longer hands out an iterator over its bodies, and applying a force to a body now needs an explicit wake argument. The controller that moves, hit-tests and clears balls therefore fails to compile. I want the project to build again with the balls, belt-conveyor push and "delete all balls" working as before, so the app can launch and be tested.

The controller walks every body in the Box2D world in three places: the hit test, deleteAllBall, and the per-frame movement pass that fills removeList. Each one calls mWorld.getBodies() and expects an Iterator<Body>. In the current libGDX API, World.getBodies takes an Array<Body> and fills it in place. Body.applyForce has also gained a third boolean that says whether to wake the body. The belt-conveyor branch calls the old two-argument form, so that breaks too.

I'll keep one Array<Body> as a field, sized up front for 500 entries, and have each pass fill it and then iterate it. The loop bodies can stay as they are. Allocating a new Array on every frame would create garbage in the hottest loop, so one reused field is better. Sharing it is fine for the hit test and deleteAllBall because both run inside synchronized (mWorld). I still need to check that the movement pass is under the same lock, and I should confirm that getBodies clears the array before filling it so stale bodies don't build up. libGDX's Array.iterator() reuses its iterator objects, so nested iteration over this one array would misbehave; none of these passes nests. Because the loop now walks a filled copy rather than the world's own list, removals still go through removeList and removeList2 after the loop, as they do now. For applyForce I'll pass true, which I believe keeps the old behaviour: a force on a sleeping ball wakes it, so the conveyor still pushes resting balls.

The launch test only reaches the title screen, with no main controller created. It pins down that the app builds and starts, but not that these body loops behave the same. A test that steps the world with a few balls and checks that deleteAllBall empties them would be worth adding later.